Suppliers whose number merely appears inside a longer number on the cancel-invoice exception list are wrongly blocked from cancelling invoices. The rule should only apply to suppliers whose number appears on the list as a whole entry, not as part of another number.

When a cancel notification comes in, the code checks `cancelInvoiceException`. If that string is non-empty and contains `bill.getSupplierNo().toString()`, it throws "当前供应商不支持取消发票". This is a plain substring test. If the list holds an entry like 10023, supplier 1002 or 23 matches too and gets rejected. I want token-wise equality. I'll split the configured string on runs of non-digits (`\\D+`) and test membership with `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. Splitting on non-digits is more tolerant than committing to a single separator such as a comma, since the config format could use commas, semicolons or spaces.

There are edge cases. A leading separator gives an empty first token, which is harmless because a supplier number is never empty. The approach assumes supplier numbers are purely numeric. If `getSupplierNo()` could be non-numeric or negative, that is worth checking, because such a number would never match. A test should confirm that an exact entry in a comma-separated list is blocked, that a prefix or suffix of a listed number is allowed, and that an empty config blocks nobody.